Several generated binding classes, including the video player one, still build their binding objects through the shared data-binding lookup by layout id. These inflate and bind methods should produce their own concrete binding directly for their layout, so they no longer depend on that central layout registry. The behaviour seen by callers must not change: same layout, same root, attach and component handling, and the same return type. This matters because the sheets, item, fragment and player screens all use these methods.

Right now both inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_video_nova_player and component; one passes root and attachToRoot, the other passes null and false. The deprecated bind casts the result of bind(component, view, layoutId). Both probably go through the global mapper, which finds the right Impl class from the layout id. I want each method to build ViewVideoNovaPlayerBindingImpl itself. It gets the component cast to androidx.databinding.DataBindingComponent, and a view from OwnInflater.inflate with the same layout, root and attach arguments. The same pattern goes into SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and other bindings. The other approach, a registry lookup keyed by layout id, is the very indirection I am removing. A direct constructor call is simpler, and the type is checked at compile time.

Edge cases: with attachToRoot true, a plain LayoutInflater returns the parent, not the inflated view. OwnInflater.inflate still needs a look to confirm it hands the Impl the right root in that case. A null component casts fine. Once the unchecked cast is gone, bind on a view from another layout probably fails in a new way inside the Impl constructor. I still need to check that the Impl constructor accepting (DataBindingComponent, View) exists for every class changed. A test should inflate with and without attachToRoot, check the binding's root and the parent's children, bind an already inflated view, and confirm that the passed component is kept.